The binding class for the product details bottom sheet is called ProductDetailsBinding2. The name does not match the fragment_product_details layout it binds, and the stray "2" suggests a duplicate or a leftover. Rename the class to follow the layout-derived naming convention, so it reads like the other bindings and is easy to find. ProductDetailsFragment must keep working exactly as it does now.

ProductDetailsFragment declares a lateinit binding of type ProductDetailsBinding2 and creates it in onCreateView through ProductDetailsBinding2.inflate(inflater, container, false). That binding class inflates R.layout.fragment_product_details, binds the views and the three included sub-layouts, and casts the root to ConstraintLayout. Nothing about its behaviour is wrong. The only problem is the name, which breaks the usual layout-to-class convention. The natural name for fragment_product_details is FragmentProductDetailsBinding, so I move the class to that name. I prefer this to keeping ProductDetailsBinding2 and adding a typealias, because an alias would keep the confusing name in circulation.

Inside the binding class, the class declaration, the private constructor, the return types of inflate and bind, and the constructor call inside bind all have to follow the new name. In the fragment, the import, the field type and the inflate call change. The layout id, the field set and the inflate logic stay as they are. Other callers of ProductDetailsBinding2 probably exist and still need a search so the build does not break. Compilation is the main check. A simple inflate test of the fragment would confirm that bind still resolves every child view.